The ad views still send their log output through the old `torsanex.log.Logger2` entry point. The rest of the codebase is moving to `XlogFacade`. While a few classes stay on the old logger, ad-layout diagnostics end up split across two paths, and the old one cannot be retired. The global-layout listener for the task home ad should log through the same facade as its sibling ad views. Its messages and behaviour should stay as they are.

`GlobalLayoutListener` watches the home view's `nativeAdContainer`. On each layout pass it logs the container's width and height. The first time the height exceeds `initialRootViewHeightInt` and `hasInvalidate` is still false, it invalidates the container, sets `hasInvalidate`, removes itself from the view tree observer, and logs `mAdData`. Both log calls go through `Logger2.debugObject` with the tag "JalderelGDTForTaskHomeView". The sibling GDT native ad views are moving from `Logger2` to `XlogFacade` at the same time, so this file has to follow or it keeps a dependency on the old logger.

The change is purely mechanical. I swap the import and call `XlogFacade.debugObject` with the same tag and message text. The other views keep their method names when they move (`log` stays `log`, `debug` stays `debug`), so I keep `debugObject` rather than switching to a different level. I still need to confirm that `XlogFacade` actually exposes `debugObject` with a matching signature. The layout logic stays exactly as it is: the height comparison, the one-shot latch and the listener removal. There is nothing behavioural to test beyond checking that it compiles and that the two messages still appear under the same tag. After that, a project-wide search for any remaining `Logger2` references is worth doing.